The picker's shared dependencies, CommonDI, leave the bookmark cache, the events tracker and the resource bridge unset on the service locator. LocationPickerComponent reads those locator fields, so it gets nothing for them. CommonDI should set them from the parts it already holds so the component receives real values.

CommonDI is itself a services.ServiceLocator. Its init block fills the locator's fields from its own constructor parts: packageHelper from contextProvider, clock from timeProvider, locationSource from sessionAdapter. LocationPickerComponent also reads bookmarkCache, tracker and delegatingWrapper off the locator. Those fields are only now being declared on ServiceLocator, as Object, because their types (BookmarkCacheStore, AnalyticsTracker, DelegatingWrapper) are not in the build. The component casts them back to those types. Without assignments they would stay null, and the component would hand nulls to TypedHolder, the settings store and anything else that takes them.

My plan is to assign bookmarkCache from bookmarkManager, tracker from eventsTracker and delegatingWrapper from resourceBridge in the same init block, next to the existing ones. I also want to extend the header comment's list of shared parts to match. eventsTracker and resourceBridge stay kept by their own names as well, because the step bodies read them that way.

The casts in the component mean a mismatched object fails only at runtime, with a ClassCastException. So it still needs a look whether bookmarkManager, eventsTracker and resourceBridge really are instances of those types. apiClient and addressRepository stay unset here, and probably need a separate source.

A test should build CommonDI and assert that those three locator fields are the same instances as the parts passed in.